Several actions hold a custom `ItemSink2` object where an AndroidX activity-result launcher belongs. Today that object is called through ad-hoc methods such as `consume`, `exportLog` and `setItems`. The codebase should use the standard `ActivityResultLauncher` so that launching and unregistering go through the platform API and result callbacks behave correctly.

Right now `DispatchTask` case 12 casts its data to `ItemSink2` and calls `consume()`. Elsewhere, `ExportLogsAction` calls `exportLog(fileName)` and `ClearLutsAction` calls `setItems` with an empty `String[]`. Those calls are really just launching an activity-result contract or tearing it down, so `ItemSink2` duplicates what `ActivityResultLauncher` already offers. I'll retype the fields and constructor parameters to `ActivityResultLauncher`. The old calls become `launch(...)`, and case 12 becomes `unregister()`, returning Unit as before.

The type is generic, so in Kotlin I cast to `ActivityResultLauncher<*>`. On the Java side the raw type keeps `launch` with a String or String[] input compiling. `SwitchTask`, `LogCenterDumpLoader`, `ActionStateMachine`, `StepTask2`, `WatermarkResetTask` and `WatermarkBundleImportTask` need the same field and parameter changes. Any remaining `ItemSink2` users still need a look. A test should check that dispatch case 12 unregisters the launcher it is given, and that the export action launches with a name that starts with "OPCameraPro-logs-" and ends with ".zip".